The team A tab hard-codes the "team_1" scoreboard node in two separate places: where it reads the data and where it checks whether that team is batting. I want one place that says which team the tab shows, so a tab for the other team can reuse this screen without copying it.

Right now the fragment builds mDatabase from scoreboard/team_1 and reads the batting and bowling children from it. Separately, it compares playing_team against the literal "team_1" to decide whether the header shows the live score, overs and run rate from current_score_obj. The two literals have to match. If they drift, the tab reads one team's card while showing the other team's header. That is the reason to pull them into a single source.

I'll add a small package-private method that returns "team_1" and use it in both places. A subclass for the other side probably only needs to override it. Passing the team in through fragment arguments would also work, but it adds plumbing that every caller has to set correctly. Behaviour for team A stays the same. A test should check that the tab reads scoreboard/team_1 and shows the live header only when playing_team equals that team.